Tapping a link in the rites web page crashes the app when no installed app can open it. A device with no mail client, no dialer, or nothing that handles a given web link throws while the page tries to hand the link off. The same crash can hit mailto: and tel: links on the other site pages. Instead, such a link should simply do nothing: the app stays open, the page stays where it is, and the failure shows up in the log for diagnosis. Logged messages should also actually reach the system log.

Right now `handleUrl` in `RitesWebViewFragment` sorts the URL by prefix. A `mailto:` URL goes to `openMailApp` and a `tel:` URL goes to `openTel`. A list of social and video hosts and every unmatched URL go to a plain `ACTION_VIEW` intent through `context.startActivity`. Payment hosts and `chrome-extension://` go to `MainActivity.openChromeTabs`. Once a branch is taken, the function returns true, so the WebView never loads the URL itself. Nothing guards `startActivity`. When no activity resolves the intent, Android throws `ActivityNotFoundException`. That exception rises out of the WebView callback and takes the app down. `openMailApp` and `openTel` probably start activities the same way, so they fail the same way on a device with no mail client or dialer.

The fix I want is narrow: put a single try around the whole `when` and catch only `ActivityNotFoundException`. I could instead check each intent with `resolveActivity` before starting it. But that means repeating the check in three or more places, including inside the helpers. On newer Android versions it also depends on package visibility rules, so it can report "no handler" when a handler exists. Catching the exception sidesteps both problems. I am not catching `Exception` broadly. The comment on the payment branch already says the `MainActivity` cast can throw, and swallowing that here would hide a real wiring mistake behind a silent no-op.

In the catch I log the exception with `Timber.e` and still return true. Returning false would let the WebView try to load a `mailto:` or `tel:` URL, or a link meant for another app, inside the page, which is worse than ignoring the tap. So the link is dropped and the page stays where it is.

The `Context?.handleUrl` extension used by the other site pages has the same weakness for `mailto:` and `tel:`, so it gets the same guard. Its happy path keeps returning true for those two schemes and false for everything else. When the exception is caught, it returns true for the same reason as above. That file also needs the `ActivityNotFoundException` and `Timber` imports.

Since the only trace of a dropped link is now a log line, logging has to work. `CrashReportingTree.log` currently calls `Timber.log(priority, tag, message)` from inside a planted tree. That call probably dispatches back into every planted tree, this one included, rather than writing anything to logcat. I will have it write through `Log.println(priority, tag, message)` instead. The existing DEBUG/VERBOSE filter and the ERROR stack-trace handling stay as they are.

For tests, the existing `UtilitiesTest` case should also rely on the tree the app plants, send a `Timber.i` message, and assert that `ShadowLog` holds an INFO entry with exactly that text. That pins down that the tree really passes messages through to the log. For the link handling, a test should use a context whose `startActivity` throws `ActivityNotFoundException`. It should check that `handleUrl` returns true without throwing for a `mailto:` URL, a `tel:` URL and a generic https URL, and that an ERROR entry carrying the exception is logged. For the extension, a non-matching URL should still return false.